The month page's view binder, and the binders for its day cells and the card rows, are static helpers. ButterKnife cannot look them up and drive them like other binders, so views are not bound or cleared through the normal path. They should plug into ButterKnife's standard injector contract, keeping the same bind and reset behaviour.

MonthPage$$ViewInjector exposes only static inject(Finder, MonthPage, Object) and static reset(MonthPage). inject binds gridLayout, treatmentLegends, treatmentLegendsContainer and the other views with findRequiredView, which fails when a view is missing from the layout. reset nulls each field afterwards. Because these are statics on a plain class, nothing that works through the ButterKnife.Injector interface can create one and call it. I'll make the class generic over T extends MonthPage, implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods. That needs the extra butterknife.ButterKnife import beside Finder. I keep the generic type rather than a fixed MonthPage so a subclass of the page can reuse this injector, the way binders usually work.

The bodies stay as they are, so the fail-on-missing-view behaviour and the nulling in reset carry over. DayHolder and MyCardsAdapter$ViewHolder get the same treatment. The card-row binder also swaps its hard-coded numeric ids for R.id references. Any caller of the old static methods probably needs checking. The month page is also being registered with Dagger's injector map, which sits alongside this change. A test should bind a month page through ButterKnife and confirm its fields are filled, then confirm reset clears them all.